Checking out a cart that holds dishes from two stores creates one combined order. That single order carries both stores' items, one total of 42 and the coupon, so neither store gets an order of its own or a contact phone on it, and a store cannot track just its part. Checkout should create one order per store. Each order holds only that store's items, its own freight and the store's business phone. The coupon counts only against the store it was picked for. Paying later leaves every order unpaid, and a successful online payment marks every store's order paid.

Today, checking out a two-store cart builds one order. The existing test shows its shape: two ShopModels, SumPrice 42, Couponprice 3 and Couponid "1", all on one row. After an online payment it expects a single order with Isstate 1 and a SumPrice of 40, plus a request to /api/orderinfo/orderspayment. Shared details such as the eat date, take-meal type, payment type, user name, phone and address sit on that one row. The cart rows and the used coupon are cleared afterwards. The trouble is that a store cannot own an order made from someone else's dishes. There is also no per-store phone on the order, and the coupon is spread over the whole basket.

I want to split the order at checkout, grouping the cart lines by store. Each group becomes its own order with its own items, Storeid and Businessphone, and carries one freight for that store. Ordercount presumably becomes the count for that order alone. The coupon goes only on the order for the store it was chosen against, so the other store's order has Couponprice 0. In the fixture that gives 31 with the coupon of 3 for store 1, and 11 with no coupon for store 2. The buyer-level fields (eat date, take-meal type, payment type, name, phone, address, footer note) should be copied unchanged onto every order. I will still clear the cart and consume the coupon once, not once per order.

An easier route would keep one order and just add store tags to each item. I am not taking it, because the orders table is the unit that status and payment hang on. Anything that does not give one row per store leaves the store-level problem in place.

For online payment, every created order has to end up paid. A half-paid checkout is the edge case to guard against. I have not settled whether that takes one payment request for all the order ids or a loop. Since that is still open, the test should not pin the endpoint and should check state instead. The tests should pin down these points. Paying later gives two orders, both with Isstate 0. The first has one ShopModel, 31, a coupon of 3 with id "1" and phone 051085000001. The second has Storeid "2", Ordercount 1, 11, no coupon and phone 051085000002. After an online payment, the last two orders both have Isstate 1.